The order-product serializer writes its fields through calls named x and t, and a comment refers to decoder2.c, whose meaning is unclear. The t call also takes its arguments in a different order from its neighbour. Readers cannot tell what is written or skipped. The serializer should read in standard kotlinx.serialization terms, matching the other serializers in the set.

Right now the serialize method of OrderedProductDtoSerializer opens a structure with beginStructure and closes it with endStructure. Between those, it writes productId through encoder2.x(descriptor, 0, …) and quantity through encoder2.t(1, quantity, descriptor). The comment in the file points out that t puts the index first and the descriptor last. So a reader has to work out that x writes a string element and t writes an int element. In the deserialize path, the unknown-index branch says it returns "without reaching decoder2.c". The surrounding code already calls decoder2.decodeIntElement and endStructure on the encoder side, so the intended names are clear from context.

I'll switch the writes to encodeStringElement(descriptor, 0, productId) and encodeIntElement(descriptor, 1, quantity). These follow the CompositeEncoder argument order of descriptor, index, value. The decode comment should name endStructure. The comment about t's odd argument order no longer applies to the new call and still needs updating. The same cleanup applies across the sibling DTO serializers. A round-trip test should confirm that productId stays at index 0, quantity stays at index 1, and the encoded output is otherwise unchanged.